The app test that checks every Cordova plugin is registered and rejects unknown actions does not cover the Rentetor card-reader plugin, which is now part of the app. A missing registration or a wrong reply to an unknown action would go unnoticed.

In AppTest, everyPluginIsRegisteredAndRejectsUnknownActions loops over a fixed list of service names: Dispatch, DispatchPayNetVM, AWSPlugin, qPayAndroidPlugin and PluginOfertas. For each one it sends "noSuchAction" through CordovaJs with a 5000 ms timeout and expects status 7, INVALID_ACTION. The Rentetor reader plugin is exposed to JavaScript as "rentetorPlugin", and its own tests call it by that name, but this check does not include it. If the plugin were never registered, or if it answered an unknown action some other way, this test would not fail.

The simplest fix is to add "rentetorPlugin" to the same array. The name must match the service string exactly, including the lower-case first letter. The AlertPlugin assertion after the loop expects different error text, so it stays as it is. The new entry should pin down that the plugin answers an unknown action with INVALID_ACTION before anything is initialised, with no reader paired and no gateway running.